Every network endpoint in the app is used exactly as written: REST calls, MQTT broker, DNS server, web pages and media links. Nothing can send that traffic somewhere else. We need one place where every outgoing address can be rewritten, for example to a local environment, without editing each call site.

In CVServiceConnectionManager, the register request, the login request and the generic request all build their URL straight from registerURL, loginURL_f or url. Nothing sits between the configured string and new URL(...). The async tasks, the MQTT client, the web view launches and the DNS query behave the same way. Retargeting the app today would mean hunting down every literal and every field.

I'll send each address through the shared AppCommonUtil.localUrl right where it is consumed, just before URL construction or launch. Changing each source constant would miss addresses built at runtime, such as the "http://" + serverHost one. The existing MalformedURLException handling stays, so localUrl still needs a look: it should return a well-formed string, and it should pass input through unchanged when no mapping applies. DNS takes a bare host rather than a URL. I'll wrap it with a "dns://" prefix and strip that prefix afterward, so the helper must keep the scheme intact. A test should check that passthrough holds and that the dns round trip returns a plain host.